The audio song controller no longer builds against the rest of the song-control layer. Shared pieces it depends on have been renamed or reshaped: the parameter store, the media file listener registry, the song selection entry point, the delegate callbacks, the audio state in the app store, the audio manager's guide lamp call and the error type helpers. The MIDI controllers have already moved over, and the audio controller needs to follow. Its behaviour should stay the same: picking the first song from the media file manager, copying user songs before use, notifying delegates, and reporting play/record state and load errors.

Right now AudioSongController still calls things by their old names. It takes its ParameterValueStoreable from ParameterStorable. It registers on MediaFileManager.fileListeners through addListener. It selects songs through songSelector.executeSongSelectProcess, asks songType.requiresCopy() and calls copyToMediaLibrary. It reads audioSongState.isPlaying and isRecording from the app state store, calls setGuideLampAndMidiEventAccessEnabled, and tests err.isError().not(). The MIDI side has already moved on. It uses fileListeners.addHandler and removeHandler, and executeSongSelectProcess with a nullable SongDataInfo in the callback. SongControllerEx now exposes its controller refs and delegates as overridden properties. This controller is the one left behind, so what I have to do is bring its call sites into line with the current names.

Each change is a rename at a call site. The parameter store comes from parameterStorage. The file listener uses addHandler with the same empty array, owner and lambda. Selection goes through instance.executeSongSelectProcess(id, true) and keeps the labelled closure. In that closure a failed selection still returns early and no delegate is told. For a successful song I check songType.isUserSong(). If that is true I call MediaFileManager.sharedInstance.copyAudioFileToTemp, and when it returns false I bail out just as before. The play and record checks read song.isAudioPlaying and song.isAudioRecording from DependencySetup.shared.appStateStore.current, so state still comes from the store and not from the engine. The guide lamp call becomes setEnableGuideLampAndMidiEventAccess(isMetronomeAutoMode).

The error check needs care. The value from KotlinErrorType.fromValue is nullable. I switch to the isSuccess extension from smartpianistcore, which means a new import. The comment's intent is that any non-error code is treated as null, meaning success. I need to confirm that isSuccess on a nullable receiver returns the inverse of the old isError() for every code, and that it is defined for a null receiver. Otherwise a code that is neither clearly success nor error could now slip past and reach the caller as an error.

The delegate calls are where I have to be most careful. The current interface names have the play position update going through onErrorOccurred(resultAdjust), and the recording time update, with its empty array, going through onPartsUpdated. Those names don't obviously match what is being passed. So before I settle on them I should open the delegate interface and check the parameter types and what each callback actually means to implementers. Passing a position into an error callback would be a real regression, not a rename. onSongSelected becomes onSongChanged(song), and that one reads as a plain rename.

I'm keeping the approach to renames rather than adding compatibility aliases on the shared types. The MIDI controllers have already switched, and aliases would leave two names for every concept. Reshaping the control flow is out of scope. The weak-reference pattern, the firstOrNull handling of an empty list or a null first ID, and the positionOffset subtraction all stay as they are. The teardown code further down probably still calls removeListener, so it needs a look for the matching removeHandler. Any other file still importing ParameterStorable also needs checking.

The first check is that the controller compiles. Beyond that, a test should pin down several things. A file-listener event selects only the first ID. A failed selection notifies no delegate. A user song whose copy fails notifies no delegate. A successful selection reaches every live delegate through onSongChanged. isSongPlaying and isRecording should mirror the store's song fields. After prepareForPlaying with a success code, the error handed on is null, and the guide lamp flag matches isMetronomeAutoMode. Position updates should reach delegates reduced by positionOffset, through whichever callback the interface really intends for them.